AbsMainHomeParentViewHolder keeps its MagicIndicator in a protected field, mIndicator. It is assigned once during setup and used only there to attach the navigator and bind the indicator to the pager. Exposing it as base-class state to subclasses is needless surface. The indicator should stay internal to setup, with the tab strip working exactly as before.

During setup the base view holder looks up R.id.indicator and stores the result in mIndicator. It builds a CommonNavigator from getTitles(), sets that navigator on the indicator, and binds the indicator to mViewPager with ViewPagerHelper. After that the field is never read again in this class. Because it is protected, though, subclasses could come to depend on it. I want to narrow the holder's state to what it actually needs across calls: mViewPager, mViewList and mViewHolders.

The fix is to turn the field into a local MagicIndicator inside the setup method and drop the declaration. I'm choosing this over making the field private because nothing outside that method needs it. Before removing it, I still need to check every subclass of AbsMainHomeParentViewHolder for reads of mIndicator, since those would stop compiling. The order of calls stays the same: navigator set, pager bound, then loadPageData(0). Existing tests of the home tabs and page loading should keep passing with no new assertions.